On the auto order sort screen, loading more orders asks for the first page again. Scrolling to the bottom never brings in the next page, and the results end up repeated or replace the list. Load-more should fetch the following page, and a refresh should start over from page one.

The refresh path sets refresh to true, builds the params with buildParams(orderId, sortType) and sends them to CompanySureOrder.COMPANY_SURE_PATH. The load-more path builds the same params and sends them with true as the last argument. Nothing in that request tells the server which page is wanted, so it probably returns page one every time. The pageIndex counter also never moves on refresh.

My plan is to reset pageIndex to 1 on refresh. On load-more I put "pageNo" into the params with a pre-incremented pageIndex. I also flip the last sendRequest argument to false, since that flag probably controls replacing versus appending, or a loading indicator. I still need to check what sendRequest does with it and whether refresh gets cleared before the load-more response comes back. I also need to confirm buildParams does not already add a page key. A test should load more and assert the request carries pageNo 2, then refresh and load again to assert it goes back to 2 rather than 3.